The ViewModel lookup and creation in DefaultViewModelFinder passes Kotlin KClass values straight into ViewModelProvider.get. It should rely only on the long-standing Java Class overloads of get, so the finder builds and behaves the same across the lifecycle library versions the project supports. Finding and creating must keep returning the same instance per key.

There are three places that resolve a ViewModel: two lookups wrapped in runCatching, one with a FindViewModelFactory, and the find-or-create path that falls back to viewModelFactory. Each does `key?.let { get(key, kClass) } ?: get(kClass)`, so a null key falls through to the provider's default key for the class. The KClass-taking get overloads probably exist only in newer lifecycle releases, or resolve to a helper that is going away. I could keep KClass and add my own extension, but converting with kClass.java at each call site is smaller and uses the API every lifecycle version has. Everything else in the function signatures stays KClass-based, and the error message still uses kClass.qualifiedName.

I still need to check whether other files call get with a KClass, and whether a project-local extension can then be deleted. A subtle issue is the default key. Lookup and creation must build the same default key, or find would miss ViewModels that were created earlier. Since all three paths switch together, they stay consistent. Because runCatching swallows failures, tests should assert non-null results. They should cover three cases: find after create with a key, find after create without one, and that a second create returns the same instance.